The lookup in CadenceSpeedCalculator, which finds a sensor's WheelCadenceData by sensorId or creates one, uses a local named state1. The name hides what the variable holds. It should be renamed so the lookup reads clearly, with no change in behaviour.

The method walks this.states by index and compares each entry's sensorId with the requested one. It keeps the first match in state1 and breaks out of the loop. It then copies state1 into state, and if state1 is null it builds a new WheelCadenceData with the given sensorId and circumference. Nothing is broken. The trouble is that state1 sits next to state, so a reader has to trace the loop to see that one is the result of the search and the other is the loop cursor that is later reused. I am renaming state1 to found. I considered dropping the extra variable entirely, but it keeps the "not found" check separate from the reused state variable, so I keep it and only rename it.

Every use has to switch together. That covers the loop initialiser, the assignment on a match, the copy into state, and the null check. The comment saying circumference applies only on first creation stays as it is and still holds. Other files get the same kind of rename. A test should confirm that a known sensorId returns its existing entry, and that a later call with a different circumference leaves the stored circumference unchanged.